The public OBD entry points no longer line up with the result models and lower-level OBD layer they wrap. The result, progress and download-event objects now name their fields errorCode, errorText and result (plus resourceStatus, downloadInformation, fileName and filePath), and the facade has to fill those in so callers read them by those names. Error details from the lower layer are dropped instead of reaching the generic toy result. getResourcePath can surface a null. Callers need consistent field names, the full error information, and a resource path that is never null, so the module builds and behaves predictably.

Today every NPObd call outside NXToyResult builds its result through named constructor arguments: code and message for failures, resultSet for the payload, status and downloadInfo inside the check-resource result set, progress for the download progress event, and file and path for the downloaded event. The result model classes have moved to errorCode, errorText and result, with resourceStatus and downloadInformation in the check-resource set, downloadInformation in the progress event, and fileName and filePath in the downloaded event. So each call site passes names that no longer exist. The need is mechanical, but it covers every branch: the early "not ready" error paths, the success paths and the failure paths inside the native callbacks.

I keep the argument mapping one-to-one. error.code goes to errorCode and error.message to errorText. For checkResource, checkResourceVersion and getExecutionInfo, the callback's code, message and computed resultSet go to the matching new names. I could pass them by position, but named arguments keep each error code tied to its field. They also stop a later reorder of the model's parameters from silently swapping a code and a text. I leave the logic in checkResource alone: the result set is built only when code equals NUIObdErrorCode.Success.code, and otherwise it stays null. A failed check must still report only a code and a message, with no result.

The generic NXToyResult used by the two toy-style entry points now takes a third argument, a detail string. On the two error paths the lower-level error carries a detail, so I pass error.detail straight through rather than losing it. On the path where the callback hands me only a code and a message, there is no detail to forward. I pass an empty string there rather than null, which matches how the other string fields are handled. I should check whether any caller treats an empty detail specially.

getResourcePath on the NUIObd side now probably returns a nullable string. The public NPObd.getResourcePath promises a plain String and makes no state check, so callers use it freely. Changing its public signature to nullable would break every integrator. I map null to an empty string with orEmpty instead. That does mean "not found" and "empty path" look the same to callers, which the KDoc should say. The other option, throwing, would be worse for a lookup meant to work in any state.

Other layers move together with this. NUIObd.initialize now reports (Int, String, String) instead of a Boolean plus code and message, and checkResource has new callback shapes. The NPObd code that consumes those callbacks needs a look, to make sure it reads code, message and detail in the new order and does not still test a Boolean. Any sample app or documentation that reads .code, .message or .resultSet on these result types has to be updated too.

A test should pin down the public shape through a fake host. After initializeObd, errorCode is 0. checkResource on a freshly published app gives result.resourceStatus equal to UpdateNeeded. A full download emits progress with downloadInformation populated and downloaded events carrying fileName and filePath that point into the resource directory. A failed check gives a non-zero errorCode with a null result. The build-version status maps through valueOrDefault, and getResourcePath for an unknown file returns an empty string rather than crashing.